In the camera/photo permission check of the appraisal fragment, the flag holding the result for WRITE_EXTERNAL_STORAGE is named isCoarseOkay. That name suggests a coarse-location permission, which this flow never asks for, so anyone reading or changing the code can misread what is checked. The flag should be named for the storage permission it actually holds, and the behaviour of the permission flow should stay exactly the same.

Today, on API 23 and above, the click handler asks runtimePermissionsManager whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it shows the description dialog. In OnConfirm it calls checkRationalePermission for the same two permissions. If either returns true it calls showDialog with the explanatory text; otherwise it goes on to checkPmsExternalStorageDeatil. In both places the storage result is stored in a local called isCoarseOkay. That is probably a leftover from a location-permission pattern, and it hides the fact that this local is about storage.

The fix is a pure rename to isStorageOkay in both scopes: the outer check and the inner OnConfirm check. Both locals are declared in their own scope, and the inner one shadows the outer, so each declaration and its use in the condition must change together, or the code either stops compiling or the inner condition silently reads the outer flag. I keep isCameraOkay, the string literals, the condition logic (!isStorageOkay || !isCameraOkay outside, isStorageOkay || isCameraOkay inside) and the call order as they are. I also leave the misspelled checkPmsExternalStorageDeatil alone. Renaming a method is a wider change that would touch its declaration and possibly other callers, and that needs a separate look.

Since nothing observable changes, there is no new behaviour to test. A successful build is the main check. A manual or instrumented run of the flow with camera or storage denied should still show the description dialog, and then either the rationale dialog or the storage-detail path, just as before.